On the professional-motivation screen, if the activity is recreated (for example after a rotation), the domain checkboxes still show as ticked, but the screen forgets them. The count, the limits that lock other boxes, and the answers that get sent all start over. After recreation, the ticked domains should still count, lock the other boxes and be submitted.

Android restores each CheckBox's checked state through the view hierarchy. The per-box flags, the tick count and the answer values live in activity fields, though, and a new instance starts with those fields fresh. So the twenty-one domaine_box views come back ticked with nothing behind them. The user sees choices the screen does not remember: other boxes stay enabled past the limit, and the POST sends defaults for boxes that look ticked.

I could save and restore those fields in the instance-state Bundle. That would duplicate the bookkeeping that each box's click handler already does. Instead I can override onRestoreInstanceState, which runs after the views have their checked state back. There I call callOnClick on each box that is checked, so its handler rebuilds the flags, count, answers and locks.

I need to make sure each handler reads the box's current checked state rather than toggling it. Otherwise the replay could double-count or flip something. Votre_Cursus and PerspectiveEntrepreneuriale have the same problem and get the same fix. A Robolectric test should tick several boxes, recreate the screen, and check that a box beyond the limit is disabled and that the submitted form carries the restored answers.